If the nearby screen is paused before the first location fix arrives, for example by switching away briefly, then returning to it never locates again and the nearby list never loads. Returning to the screen should start locating again, and only one loading dialog should stay on screen.

Right now onStart starts mLocationClient only when it is non-null. onPause stops the client, unregisters myListener and sets mLocationClient to null. The client is created only in initView, so after any pause nothing can start it again. There is also a second gap: coming back from a pause alone calls onResume and not onStart. A pause before the first fix therefore leaves the screen without a location and without results. I will start the client in onResume. onPause will only stop it and will keep both the client and its registered listener, so the next resume restarts the same client. Re-creating the client on resume would also work, but that copies setup that already lives in initView. I should check whether the listener gets unregistered anywhere when the activity is destroyed.

Locating on every resume means more than one reply can arrive while a loading dialog is still showing. Each resume overwrites the dialog field, and only the latest dialog is cancelled when the load finishes, so older ones would stay on screen. Before creating a new ProgressDialog I will cancel the existing one. The test should create, start, resume and pause the activity, then resume it again, and check that the nearby entries (306, 303) appear.